The power-connected screen forwards its pause, resume and destroy events to its two ad holders through the old short method names. The ad holder API now uses lifecycle-named methods, so this screen has to follow it to keep building, and its ads must still be paused, resumed and released with the activity.

Today PowerConnectedActivity calls destroy(), pause() and resume() on adHolder and fullAdHolder from its matching lifecycle callbacks, each guarded by a null check. The holder's methods are probably being renamed to onDestroy, onPause and onResume, and FeedsLockActivity gets the same rename. This activity has to move in step, or it stops compiling. I could keep the old names as aliases on the holder, but having two names for one action invites drift. A straight rename at each call site is smaller and clearer.

Nothing about behaviour should change. The null guards stay. In onDestroy, unregisterBatteryReceiver still runs before the holders are torn down, so the receiver cannot touch views afterwards. I still need to search the rest of the project for leftover calls to the old names. A test should check that moving the activity through pause, resume and destroy reaches both holders, and that it does not crash when either holder is null.